The view binding for the "my video" list item looks up its layout and most of its child views by bare integer constants, while a few lookups already use named resource references. Nobody can tell from reading it which view each number means, and the numbers silently point at the wrong thing, or at nothing, once resource IDs are reassigned. I want every layout and view reference in this binding to use its resource name, matching the other item bindings that are being cleaned up the same way. The binding's behaviour must not change, including which missing view gets reported.

Right now `inflate` loads the item layout through the literal 2131558758, and `bind` finds views with raw integers for duration, operation icon, price, refuse reason and its layout, status, timing publish and the video cover layout. Only `image`, `time` and `title` go through named references. `image` uses `R`, which the file's own comment says is the class imported from com.umeng.umcrash. `time` and `title` are written as `butterknife.R` so they don't collide with that `R`. The lookups are nested, and `i` is set before each `findViewById` so the missing-view exception names the first ID that isn't found.

The problem is only one of naming. The values are hard-coded at compile time, so they are unreadable, and they break silently if resources are regenerated with different numbers. Some of the item bindings next to this one have the same mix of literals and named IDs, so I'm converting them together. I'm turning each literal into its symbolic name: `R.layout.item_my_video` for the inflate call, and `R.id.duration`, `R.id.operation_icon`, `R.id.price`, `R.id.refuse_reason`, `R.id.refuse_reason_layout`, `R.id.status`, `R.id.timing_publish` and `R.id.video_cover_layout` for the views. I'm leaving the existing `butterknife.R` and `R.id.image` references alone instead of reworking every lookup around one `R` class, because those already resolve and changing them isn't part of this task.

The mapping has to be exact. 2131363104 and 2131363105 are neighbours, and the names for refuse reason and its layout are easy to swap. The same goes for the operation icon, timing publish and video cover IDs. In every pair, the value assigned to `i` must equal the ID passed to `findViewById`, so the error message stays correct. The nesting order, the null checks, the `attachToRoot`-false inflate and the `z`/`viewGroup.addView` path all stay as they are.

The part I still need to check is which `R` this file really resolves against. The comment says the plain `R` comes from com.umeng.umcrash. If so, the new names only compile if that class exposes them, which I doubt for app-specific names like `item_my_video`. Some sibling bindings get an explicit `com.talrovex.video.R` import. So I probably need to look at this file's imports and fix them too, while keeping `butterknife.R.id.time` and `title` pointing where they do now. If the import changes, the comment about `R` being the umcrash class becomes stale and has to be updated.

For tests, inflating the item layout and calling `bind` on the root should produce a binding with every field non-null, exactly as before. A layout with one required view removed, for example the refuse reason layout, should still throw the NullPointerException naming that view's resource name, and not a neighbouring one. A build check that the file compiles against the intended `R` catches a wrong import.